The language screen's native and banner ads follow shared, global on/off switches, so there is no way to turn ads off for just this screen without affecting every other screen. The language screen should follow its own remotely configurable switches for its native ad and its banner ad, reading them from the ad settings that now live in their new package.

Right now LanguageFragment imports AdConfig from the config package and gates its ads on AdConfig.nativeAdFlag and AdConfig.bannerAdFlag. Those look like app-wide switches, so the language screen shows or hides its native and banner ads together with every other screen. It then loads LanguageNativeID or LanguagebannerID from resources when a host context exists. The cleanup path casts helper.nativeAd to NativeAd and calls a() on it if it is not null. The ad settings class is moving to an adsettings package and gains per-screen fields, and the helper's field is renamed from nativeAd to ad. So I switch the import to adsettings.AdConfig, read AdConfig.languageNative and AdConfig.languageBanner, and use helper.ad in the release code.

I keep everything else as is: the null check on the host context, the ad unit IDs, and the null guard before releasing the native ad. I don't keep the old global flags as a fallback, because a clear per-screen field is easier to reason about. Other fragments probably read the old flags or the old nativeAd field too, and they need the same update. A test should check that turning off languageNative hides only the language native ad while languageBanner still controls the banner on its own.